In MainActivity, the field holding the main toolbar is named toolbar_main. That snake_case name breaks the Java camelCase convention the rest of the class's fields follow, such as vpnStateText, vpnState and lastBackgroundColor. It also differs from the view-binding accessor it is assigned from, binding.toolbar.toolbarMain. The mismatch makes the code a little harder to read and to search, and linters flag it. The field should be renamed to match the class's naming style. Behaviour must not change at all: the same toolbar setup, tinting, menu rebuilding and layout adjustments must happen as before.

The activity keeps a private Toolbar field, toolbar_main, and assigns it in onCreate from binding.toolbar.toolbarMain. After that, the field is used everywhere the toolbar is touched. It is passed to setSupportActionBar. Its menu items are iterated to apply a color filter from appConfig.getIconColor(), and its overflow icon is read and tinted. Its background is cleared when the background color is applied. Its menu is cleared and rebuilt via onCreateOptionsMenu when the config changes, and it gets new layout params with a top margin so it clears the status bar.

Nothing is broken functionally. The problem is purely the name. Every other field in the class is camelCase, and the generated binding property is already toolbarMain, so the snake_case field stands out. It likely trips style checks.

I'll rename the field to toolbarMain and update every reference within this file: the declaration, the assignment from the binding, the setSupportActionBar call, the menu tinting loop and the overflow icon lookup, the background reset, the menu rebuild block, and the layout params assignment. I could leave the field alone and read binding.toolbar.toolbarMain directly at each use site, which would remove the field entirely. But that widens the change and couples every call site to the binding layout. A plain rename keeps the structure identical and the risk minimal.

Shadowing is the one thing to watch. A field named toolbarMain now has the same simple name as the binding property, but that property is always reached through binding.toolbar, so there is no ambiguity. I should still check that no local variable or parameter named toolbarMain exists in any method that uses the field. If one did, an unqualified reference would silently bind to the local instead of the field. The field is private, so nothing outside this class can refer to it. Other files don't need changes, but I'll grep the project anyway in case reflection or a string reference uses the old name, which is unlikely.

Behaviour is unchanged by construction. The null checks on the config color and on the overflow icon stay as they are. So does the existing hazard that Color.parseColor throws on a malformed color string; that is out of scope here.

No new test is really needed for a rename. The compiler catches any missed reference. If there are existing UI or instrumentation tests for this activity, they should pass unchanged: the toolbar should be set as the support action bar with a null title, and menu icons and the overflow icon should be tinted when an icon color is configured. A quick manual check of a config update, confirming the menu still rebuilds with the new tint, would confirm nothing regressed.